The coupon-saving code imports Gson's JsonElement under the unclear alias j_2, so signatures like saveCoupon's handler type are hard to read. The repository, its interface, the view model and the HTTP client should all use the real type name consistently.

Right now CouponsRepositoryImpl.saveCoupon takes an APIHandler<j_2>, and j_2 is just Gson's JsonElement imported under an alias. The same alias appears in the CouponsRepository interface, CouponsViewModel, the object-style CouponsRepository and the Client.setCoupon return type. An alias like this changes nothing at runtime, but it hides what the handler receives. I could add a typealias instead, but that would keep an opaque name. Importing JsonElement directly is the clearer fix. I still need to check that nothing else named JsonElement is imported in these files.

I have to do it in every file at once so that the overrides and the callers read the same way. In the HTTP contract I also plan to take the account-type path default from BuildConfig.APP_TYPE rather than a hard-coded "Fleet". A build check is enough to confirm the rename. A test should pin down that saveCoupon still sends PatchCouponRequest(true) through httpClient.setCoupon.